ImageStack no longer lines up with the texture API the rest of the code uses. Other AbstractTexture subclasses and ObjectCache now use the consolidated resource-location type, the uploader helper and the GL texture id accessor, so ImageStack's layered-texture loading breaks or drifts. It should match them so it compiles and loads its layers consistently.

Right now ImageStack overrides a method called render(ResourceSource). It builds each layer with ResourceLocation2, reads the images through ImageIO, and then hands the composited image to GlStateHelper.uploadImage along with getTextureId(). Across the codebase the load entry point that ObjectCache calls on registration is write(host), and the sibling textures DescriptorImage and TextureLoader are moving to write, ResourceLocation, TextureUploader and getGlTextureId. If ImageStack keeps the old name, it probably stops overriding the base method, and the cache never runs its loading.

The fix is a rename in step with the others, not a wrapper. I rename the override to write, build each layer with ResourceLocation, and upload through TextureUploader.uploadImage with getGlTextureId(). The control flow stays as it is: resetTexture, skipping null layer names, and the early return when no image results. A test should register an ImageStack with ObjectCache and check that write actually runs and that the expected texture id receives the image.